When the star rank list or the wealth rank list has no cached data, or its cache is out of date, it fetches fresh data quietly in the background. No refreshing indicator appears, so users see an empty or stale list with no sign that anything is loading. The list should show the same refreshing state a user-triggered refresh shows.

In StarRankListView, when the cached RankStarResult is null or isCacheValid is false, the code calls load() directly. The comment there notes that this skips the path refresh() takes through retryLoadDelayed. WealthRankListView has the same direct load() call. Calling load() this way probably never puts RefreshLoadLayout into its refreshing state, so the UI gives no feedback during the fetch. Calling startRefreshing() instead should show the indicator and then drive the load, and onRefreshComplete(true) in the success callback already ends that state. I'm choosing startRefreshing() over routing through refresh() because I want the visible pull-to-refresh state, not a delayed retry. I still need to check whether startRefreshing() triggers the load itself, so the request isn't fired twice or not at all, and the comment above the call will need updating.

Separately, the adapter's setRankResult is being renamed to setData. Both call sites in this view need updating, along with the adapter itself and any other callers. A test should check two things: an empty or invalid cache puts the view into the refreshing state and exactly one request goes out, and a valid cache starts no refresh.